ActivityBase, the abstract type that gathers every activity's injector interfaces, still implements interfaces with unclear short names such as dagger.hilt.android.internal.managers.f_2.a_2 and ViewComponentManager.a_2. It also imports from stray packages like components, generated and viewmodel. This makes the activity component hard to read and keeps it out of line with the rest of app.di. It should implement the real Hilt component and entry-point types by their proper names.

Today ActivityBase implements the per-activity injectors along with ActivityEntryPoint from a components package, ViewModelFactoryHelper.ViewModelFactoryEntryPoint, GeneratedComponent from a generated package, and two cryptic manager interfaces. I can infer what each one is from its role. The activity entry point is Hilt's ActivityComponent. The view-model factory helper is DefaultViewModelFactories.ActivityEntryPoint. The manager pair is FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. GeneratedComponent belongs in dagger.hilt.internal. Renaming in place is the right approach, rather than adding shims or aliases that forward to the old names. The sibling bases (ScreenBase, FragmentBase, InitializerBase), HiltActivityBase and DaggerAppComponent are getting the same treatment, so everything ends up resolving to one vocabulary.

The risk is a mismatch. If I map an interface to the wrong Hilt type, the concrete component subclass must implement different methods, and it may no longer compile. The old names probably still have other users elsewhere; those need a look and should move together. A build check should confirm that the concrete subclass of ActivityBase still satisfies all of these interfaces. It should also confirm that injection of the listed activities still resolves.